Snoozing an agenda alarm does not keep the alarm that was ringing. The snooze uses the title and body from the last alarm this service started, which are defaults in a fresh instance, and it always turns sound and vibration on. The snoozed alarm should come back five minutes later with the same title, body, sound and vibration settings.

Right now the ACTION_SNOOZE branch in AgendaAlarmService calls AgendaAlarmScheduler.schedule with the instance fields title and body and passes true for sound and vibration. The intent's extras are not read at all. If the service is recreated before the snooze intent arrives, those fields hold defaults. Even when the fields are fresh, an alarm set to stay silent comes back ringing. So the cause is that the snooze takes its data from the wrong place.

My fix is to read "title", "body", "sound" and "vibration" from the snooze intent. If a string extra is missing I fall back to the fields, and if a boolean is missing I use true, which keeps today's behaviour for senders that pass nothing. snooze = true still gives the snooze its own URI and keeps it out of the repeat chain. The other side needs a check: whatever sends ACTION_SNOOZE, probably the alarm screen's snooze button, has to put these extras on the intent. A test should snooze an alarm that has a custom title and sound = false, then assert that the "snooze" alarm carries that title, has sound off, fires about five minutes later, and that the service has stopped itself.